When the feature flag for the newer "what is fancash" screen is on, opening the old destination is meant to redirect to "what_is_fancash_screen_v2" once. Today the pop-and-navigate runs during composition, so each recomposition that still finds the flag true repeats it. The redirect should happen exactly once when the destination is shown.

In this composable branch of NavGraphDispatcher, the condition is built from BottomNavConfigLambda(26) and checked with isFeatureFlagEnabled. When it is true, the code calls navController.popBackStack() and navController.navigate("what_is_fancash_screen_v2") straight from the composable body. Composition can run many times, so every recomposition that reaches this branch with the flag still true pops and navigates again. That can stack duplicate destinations or pop entries it should not touch. The branch emits no content, so nothing else here depends on those calls being inline.

I'll wrap both calls in a LaunchedEffect keyed on navController. The effect runs when the branch enters composition and does not rerun on recomposition unless the key changes. Keying on navController is enough, because the condition is remembered and decides whether the effect is in composition at all. The fallback branch, which builds the back action, stays as it is. A test should check that one recomposition with the flag on gives exactly one pop and one navigate.